The renderer and a couple of its helper classes have picked up small bits of noise that make the code harder to read and trip the IDE's warnings. There are redundant casts, a local array that is filled but never read, a repeated cast of the context to the activity type, and bare numbers where a named meaning exists: the position component count of 3, and the triangle draw mode as 0x00. I want these cleaned up so the intent is obvious and the warnings go away. Rendering, tiling and error handling must behave exactly as before.

Right now `PlanetRenderer` builds its quad meshes with `vertexCount = vertices.length / 3` and `positionSize = 3`. It does this in two places: for `mQuadMesh` and for each pass's `quadMesh`. That 3 is the number of position components per vertex, and it should be written as the named size so the division and the assignment cannot drift apart. The class already uses that name elsewhere. In `MeshBuffer` the draw-target selection checks `drawMode == 0x00` but checks `modeLines` by name. I'll compare against `modeTriangles` so both branches read the same way. I still need to confirm that `modeTriangles` is 0x00, otherwise triangle meshes would start drawing as points.

Several casts do nothing. `Math.max` on two floats already returns a float, so the outer `(float)` in `requestTiles` goes. The tile loop decrements `remainingScaleY` and `textureScaleX` via `(float)(x - 1.0)`, which widens to double and narrows back. Writing `-= 1.0f` says the same thing. Subtracting one from a float in the range these scales hold gives the same float either way, so the tiling math stays the same. In `TouchGLSurfaceView` the yaw is computed as `(float)((float)angle * (180 / Math.PI))`. Dropping the inner cast keeps `angle` at full precision until the final narrowing. That can only move the result by a rounding step, which is invisible in a rotation.

The loading code casts `context` to `OpenGLActivity` into a local `myActivity`. It uses that local only to post `FinishActivityRunnable` and `ShowLoadErrorRunnable` to the UI thread. The class probably already holds an `activity` reference. I'll use that directly rather than cast again, but I need to check that the field is assigned before this method can run and that it refers to the same activity as `context`. If it were null here, a missing file or a load exception would crash instead of showing the error. In the software render path, `lat` is allocated per call at `outputWidth` floats and written with `latitudePhi` for each pixel, but nothing ever reads it. Removing the allocation and the store drops a per-render allocation and changes no output.

I'm keeping this to a pure cleanup with no restructuring. I'm not merging the two quad-mesh setups into a helper and not moving the draw-mode logic, because the point is a low-risk change that is easy to review line by line. A shared builder would be a reasonable later step, but it would mix behavior-neutral edits with structural ones.

A test should pin down what must not move. Quad meshes should still report a vertex count equal to a third of the vertex array length and a position size of 3. A mesh in triangle mode should still map to `GL_TRIANGLES`, lines to `GL_LINES`, and anything else to points. `requestTiles` should produce the same tile grid and texture scales for a few representative sizes. A forced load failure should still post the error runnable to the UI thread.